The exam report screen has two problems. Fractional scores that sit between two 20-point buckets, such as 19.5, match no bucket in the score distribution, so the student's range and position show as zero. The screen also crashes when the current exam or the previous exam comes back with no subject detail list. Every real score below the top bucket should land in exactly one bucket. A missing detail list should just mean no subject rows, or no comparison with the previous exam, and not a crash.

The distribution loop walks the grade list and tests whether the real score lies between i*20 and i*20+19, with both ends included. The score is probably a float, since the comment uses 19.5 as an example, so any score between i*20+19 and i*20+20 falls through every bucket. The comment even lists this as a known way for start_score, end_score, num and index to stay at zero. I want each bucket to be half-open, from i*20 up to but not including i*20+20. The 20-point buckets then tile the range with no gaps, 19.5 goes to bucket 0, and exactly 20 still goes to bucket 1. The displayed label can stay as i*20 through i*20+19, and the full-mark cap on end_score is unaffected. Another option is rounding the score before the comparison, but that would push 19.5 into bucket 1, which is worse than using a half-open interval. The block comment above the loop needs rewording so it no longer lists the fractional gap. The inline comment that says both ends are inclusive is now stale too and needs another look.

In the chart code, previousExam is already null-checked before its subjects are iterated to find the matching beatGradeRate. A previous exam whose getDetailList() returns null still throws. Adding a null check on the list keeps rate at 0 in that case, which matches the existing no-previous-exam behaviour.

The score list iterates examInfo.getDetailList() directly. If that list is null, falling back to an empty ArrayList means the header view with the grade average and rank is still added and no subject rows follow. ArrayList is probably already imported, but I need to check that.

Tests should cover several cases. Scores of 19.5, 20, 0 and 137 should land in buckets 0, 1, 0 and 6. A score above the last bucket should still leave everything at zero. A null detail list should not crash, either on the current exam or on the previous one.